When a user opens a wireless form record after the server has ended their session, the record request fails with a 401 and nothing happens beyond the error. The app should sign the user in again automatically so they can keep working without restarting.

In WirelessModal, the Volley error callbacks for the two record requests record the exception with Crashlytics, hide the loader and pass the status code to listener.hideLoading. A 401 is handled like any other failure. The app already has a re-login path through the LoginBroadCast receiver and the "com.telnovia.v2.login" action. So in each of those error handlers I plan to send that broadcast whenever networkResponse is present and the status is 401, before the existing handling runs. I am not adding a separate re-auth flow in the view. The null check on networkResponse matters because timeouts and offline errors carry no response. Other modals probably have the same gap and still need a look.

The test in FormRecordsTest saves YLogApplication.getAuthToken() and resets Backend so every session ends. It then clicks the TRK-101 action and builds the started ViewWirelessForms activity. Last, it waits until the token is non-empty and different from the saved one, which shows a fresh sign-in really took place.